The VK sign-in's city prompt "Ваш город из VK" ("Да, искать здесь", "Оставить", "Выбрать другой") is composed in two places: the sign-in dialog slots and SupportMessageContent kinds 1 and 2. The VK click class also still bundles the "Войти через VK" button and "Открыть браузер" bodies, which AuthActionLambda id 0 and DispatchedAction case 9 now own. Two copies can drift apart, and a multi-purpose click class with loosely typed slots is hard to follow. Each of these buttons should have one home, and the VK sign-in should behave exactly as it does today.

Today VkSignInContent picks its slot by kind. Kinds 0 to 2 are the message text, the body of "Email уже используется" and the city picker's buttons. Kind 3 draws "Да, искать здесь", but only when the SuggestedCity has a city id. The default branch draws "Оставить" and "Выбрать другой", both disabled while the extra flag says a request is running. Those two kinds were staged until the main screen's code arrived. SupportMessageContent kinds 1 and 2 now draw the same buttons, so keeping both copies means two paths to maintain. VkAction has the same problem. It dispatches on kind: 0 is the VK SDK launch or the browser dialog, 1 is "Открыть браузер", and 2 passes a city to the picker's action. It carries six loosely typed fields for this.

My plan is to delete kinds 3 and 4 here. The class doc will just point to SupportMessageContent for those buttons, and the SuggestedCity import goes. I'll also shrink VkAction to the single thing it still does: a city button holding a Function1 onPick and the city, whose invoke calls onPick with that city. Kind 2 then builds it by casting argument to Function1. In the sign-in flow, VkSignIn switches to AuthActionLambda for the VK button and to DispatchedAction(9, context, browserOpen) for the browser button. The token callback becomes SubmitWithTokenAction, given onLoggedIn adapted as a no-argument action. I could keep VkAction's kinds and just stop using some of them, but that would leave two dead bodies next to their live twins.

The switch is left without a default. Any caller that still builds VkSignInContent with kind 3 or 4 would now compose nothing, and nothing would flag it. I need to search for such callers and move them to SupportMessageContent. A test should cover three things. A city button must hand exactly its own city to the picker's action. "Да, искать здесь" must still be hidden when the city has no id. Both "Оставить" and "Выбрать другой" must still be disabled while a request runs, now that they come from SupportMessageContent.